The V2 server's control methods crash with a NullPointerException when a caller passes a null control callback, which callers do for fire-and-forget calls. It happens when the server is not connected or the socket is missing: syncing a scene, editing a room and editing a device all do this. A null callback should simply mean "don't notify me", and the failure should be dropped quietly without crashing.

The room-edit and device-edit methods in V2ServerImpl call onControlCallBack.onFail(-2, ...) in two places. One is the branch where the server isn't connected ("未连接服务器，Socket错误"). The other is the branch where the socket is null ("socket = null"). Neither checks whether the callback exists, so a caller that passes null gets a NullPointerException exactly when things are already failing. syncControlScene has a related issue. It gates on isRunning(), which only says whether the server is up and reports nothing to the callback. I'll switch it to checkRunning(onControlCallBack). It probably already reports the not-running case and tolerates null, but I need to confirm that helper handles a null callback before relying on it.

I'm considering whether to substitute a no-op callback at entry. Guarding each onFail call is smaller and matches the else-if pattern I can use for the connection branch. The unchanged callBackManager.addCallBack(packetId, onControlCallBack) still receives null on the success path. I should check that the manager and whatever dispatches responses handle a null entry. If they don't, a null callback could still fail later on a reply. Tests should call editRoom/editDevice with a null callback while disconnected and with a null socket, and expect no exception. They should also check that a non-null callback still receives onFail(-2, ...) with the same messages, and that syncControlScene reports through the callback when the server isn't running.